The test storage config factory in the storage DI package depends on the unclear `o1.Checks` and `o4.Provider` types instead of the standard Dagger runtime and `javax.inject`. It should use the same conventions as the other module factories, so the DI code reads and links consistently.

Right now `TestStorageModule_Companion_ProvideTestStorageConfigFactory` implements `o4.Provider<StorageConfig>`. Its static `provideTestStorageConfig` runs the companion's result through `o1.Checks.checkNotNullFromProvides`. Both names are unclear. Sibling factories, such as the test coroutine-scope factory and the `StorageModule`, `NetworkModule` and `LoggingModule` ones, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one needs to match. I switch the interface to `Factory<StorageConfig>` and keep the generic parameter, as the test scope factory does. I replace the null check with `Preconditions.checkNotNullFromProvides`, and I import `javax.inject.Provider` for consistency even though this factory has no dependency fields.

The behavior should stay the same: `get()` still delegates to `provideTestStorageConfig()`. A companion returning null should still fail at provision time. Any remaining users of `o1.Checks` or `o4.Provider` elsewhere still need a look. A test should pin down that `get()` returns the companion's config and that a null from the companion throws.